The home and tender-list screens ask for waiting-order and tender-order counts, and the home and "Me" screens fetch driver info. These requests are not tied to the screen that made them. If the driver leaves the screen before the server answers, the reply still arrives and its callback touches views that are gone. That can crash, or it can update a stale screen. Each of these requests should end with the screen's presenter. Once the screen is detached it should get no reply, in the same way as the requests the presenters make themselves.

In OrderStatePresenter, getOrderState and loadTenterOrder both go through count. count subscribes with a ReplyObserver built with null, so the subscription is not held by any owner. When the fragment leaves, nothing disposes it. The callback then runs on the main thread against a dead fragment. DriverAllInfoPresenter.getDriverInfo has the same flaw. The requests the presenters issue themselves don't have this problem: ReplyPresenter's request probably registers them in mCompositeDisposable, which detach disposes.

I have decided to let the caller pass its screen presenter, typed as BasePresenter<?>. A static ReplyPresenter.disposables(...) returns that presenter's mCompositeDisposable. It returns null when the presenter is not a ReplyPresenter or is null, and in that case the observer falls back to today's unowned behaviour. I prefer this to the other option, which is to make these singletons presenters themselves or move the calls into each screen presenter. Passing a presenter changes the signatures and their callers, and adds one static helper. Whether ReplyObserver adds itself to the composite still needs a look.

The OrderStatePresenter methods change signature, so FirstFragment1.orderState and TenderListFragment.loadTenterOrder must pass mPresenter. getDriverInfo keeps its old one-argument form for callers I don't update, and that form just delegates with null. FragmentMe1.initPresenter currently leaves mPresenter empty. It has to create a MePresenter, or the driver-info request there stays unowned. A test should check that disposing the presenter's composite before the reply stops the ok/fail callback from running. It should also check that a null screen still delivers the reply.